Picking a note in the open-note dialog should simply open that note by its id. The dialog callback should no longer also create and show a brand-new note itself. Opening a note should take one path, so behaviour stays consistent and predictable.

Right now `MenuActionHandler.R` handles kind 0 with two branches. When `newNote` is null it calls `MainActivity.openNote` with the id. Otherwise it casts `newNote` to `Note` and hands it to `activity.displayNote(..., true)`. This bypasses the id-based opening entirely. Having a second way in means a selection from the dialog can end up displayed by a different route than every other open. The class comment also still describes the dialog as yielding "an id, or a new note to add".

I'll drop the new-note branch so `R` always calls `MainActivity.openNote` with `noteId` as a `Number`. I'll also trim the comment to say kind 0 opens the picked note. The risk is callers: anything that still invokes this callback with a null `noteId` plus a `Note` would now fail when `longValue()` is called on the null id. I still need to check the dialog and its callers to confirm they always pass a valid id. A test should confirm that selecting a note in the dialog opens it by id, and that the returned value is unchanged.